When a screen sets up its right navigation button through showNavRightPopButton, tapping it opens a popup built from GetMenuItems. Screens with no menu items get an empty popup, and the listener they passed is never called for the tap itself. The right button should act as a plain right button by default. Only screens that actually have a menu should show one.

Today showNavRightPopButton wraps the caller's listener in its own click handler. That handler inflates R.layout.popmenu and adds one padded TextView per entry from GetMenuItems, tagging each with its Integer position and wiring it to itemClick. It then shows the result as a PopupWindow dropped down from the button. The base GetMenuItems returns an empty array, so any screen that doesn't override it gets an empty popup on tap. The listener only ever sees item views, never the button. I could keep the builder and skip the popup when the item list is empty. But that keeps a generic menu in the base class that only some screens use. The base method can simply forward to showNavRightButton, and screens that need a menu can override showNavRightPopButton and build their own. GetMenuItems goes away, along with the LayoutInflater and ViewGroup imports.

Some subclasses probably override GetMenuItems or rely on the Integer tag in their click listener. I still need to check them. Each one has to move its menu into an override of showNavRightPopButton, or it will lose its menu without notice. The base no longer assigns popMenu, so I need to look at wherever that field is dismissed. A test should check that tapping the right button calls the given listener with the button view and opens no popup.